The article list cannot be built because the three-image row copies the first three entries of an item's image list into a list of strings, while that list holds image model objects. Articles with several images should show their first three images again.

In the branch that shows `container_tv_type` and `rv_img` and hides `lin_img`, the adapter builds `arr` as a `List<String>`. It then adds `item.getImageList().get(0)`, `get(1)` and `get(2)`. Those entries are `CommonImageModel` objects, not path strings, so the types no longer match. Another file is moving onto `HomeRecommendModel` and onto the new `ArticleListAdapter` constructor at the same time, and this mismatch is one of the things that keeps the project from compiling. I will type `arr` as `List<CommonImageModel>` and import that class. I prefer this to mapping each entry to its path, because it keeps the whole image object for whatever renders the grid.

I still need to check that the code consuming `arr` for `rv_img` accepts `CommonImageModel`. If it expects strings, it has to change to match.

The three `get` calls assume at least three images. I am not touching that, but I should confirm that the condition choosing this branch guarantees three.

A test should bind an item with three or more images and check two things: `rv_img` receives exactly the first three image objects, and `lin_img` stays hidden.